ProductPageJobTest is ignored today. The product-page job, which loads a product line at the pickup store, changes the quantity and adds a SKU to the cart, does not parse the backend's SKU detail JSON. Renamed fields such as skuDetailView come back unmapped. The test should run and pass again.

The test carries an @Ignore whose reason spells out the cause. Moshi's KotlinJsonAdapterFactory does not see @field:Json, so SkuDetailResponse.skuDetailDtos, which maps to "skuDetailView", and SkuDetailDto's renamed fields such as "parentCatalogEntryId" are not bound when parsing. The reflective adapter reads the annotation on the property or constructor parameter, not on the backing field. The fix is to use plain @Json on the DTOs. I could change only the two DTOs the ignore names. But the same @field:Json pattern sits on the order-history DTOs, the cart DTOs and the request bodies, and those carry the same risk. So I switch them all in one pass rather than leave traps behind. For request bodies such as AddItemToCartRequestBody, the same problem probably affects serialization too, with x_ keys written under the Kotlin names.

With the DTOs fixed, I remove the @Ignore and its import here. The test should then pin down the full flow against the local backend. The product line must load with parsed SKUs, the quantity change must take effect, and the chosen SKU must land in the cart. I also still need to check SkuDetailDto itself and any other DTOs that use @field:Json.